The dependency-injection factory that builds DeleteDreamViewModel is hard to read and maintain. Its base class, its function interface, its receiver and parameter types, and the call that resolves dependencies from the scope all use short names whose meaning is unclear. A reader cannot tell that this is an ordinary two-argument definition lambda, taking a Koin Scope and DefinitionParameters. It should use the real Kotlin and Koin types and method names. It must still build the view model exactly as it does now.

Today the factory extends s.r.c.i, implements s.r.b.c, and overrides a(Object, Object). It casts the receiver to x.b.c.m.a and the parameters to x.b.c.j.a, and pulls both dependencies through scope.a(...). Behaviourally it is simple. A null scope hits s.r.c.h.a("$receiver") and then throw null. A null params takes the "it" branch. Otherwise it resolves SchedulerProvider and then WaveformRenderer and passes both to the DeleteDreamViewModel constructor. The problem is that none of those type or method names say what they are.

I'll express it against the library API. The class extends Kotlin's Lambda and implements Function2, so the override becomes invoke. The casts go to Scope and DefinitionParameters, and resolution goes through scope.get with the same three arguments. Because Function2 declares invoke, the @Override on it is checked by the compiler, which is a useful guard that I picked the right method. I'm leaving s.r.c.h.a and s.r.c.n.a alone for now. They are still unclear and deserve their own look, but renaming them touches many more sites and is a separate step. The sibling factories for StatisticsPageViewModel, the two DreamFilterViewModels and AppAccessController get the same treatment, so the module reads consistently.

Nothing about behaviour should move. The null checks, the order of resolution, and the constructor argument order all stay as they are. A test should invoke the factory with a scope that provides both dependencies and assert that a DeleteDreamViewModel comes back. It should also assert that a null receiver and null parameters each still end in a NullPointerException.